Opening a regular's details screen fails because the app cannot build the screen's view model. The screen should open and show the regular whose id arrives as its navigation argument. Right now users cannot view any regular's details.

The regulars Koin module declares view models for the list, for editing, for categories and for the resolver. It has no declaration for `RegularViewModel`, yet the details fragment requests one with `by viewModel` and passes parameters. Koin probably throws a missing-definition error as soon as that view model is first accessed. I'll add a `viewModel` entry that destructures a single `regularId: String` and passes it to the constructor, the same way the resolver entry destructures its arguments. That matches the plain `String` constructor, so I don't need `SavedStateHandle` or a lookup inside the definition. I also need to add the import.

Koin matches destructured parameters by position, so callers must pass the bare id rather than the whole `RegularFragmentArgs` object. The fragment's parameter provider should therefore yield `parametersOf(navArgs.regularId)`. I should check every caller for this, because passing the args object would fail at resolution.

A test should resolve `RegularViewModel` from the module with `parametersOf("some-id")` and assert that its `regularId` equals that value. Making `regularId` a public `val` lets the test read it.